The loader interface in ExContract uses generic names (loadList, loadByType, loadAll, loadPaged) for operations that actually remove a friend, send a friend apply request, clear friends and refresh the friend list. The parameter names (page, type, keyword) are also wrong for what gets passed. This makes the presenter hard to read and easy to misuse. The methods should be named after what they do.

Today ExListBridge maps each generic loader method onto a friend operation, and the class comment exists only to explain that mapping. loadList(userId) calls FriendManager2.removeFriend. loadByType(userId, info) calls FriendManager.sendApplyRequest with the type fixed at 6. loadAll calls clearFriends, and loadPaged calls refreshFriends. The interface declares loadList with a "page" argument and loadByType with "type" and "keyword". What callers actually pass is a user id and free-form info. So in UserRelationPresenter, showItem calling loadList really deletes a friend. Nothing in the names gives that away.

I'll rename the four ExLoader methods to removeFriend, sendApply, clearFriends and refreshFriends, and rename the parameters to userId and info. That matches what the bridge forwards. Writing more comments would also be possible, but the names would still mislead every caller, so renaming is better. Behaviour must not change: the fixed type 6 stays, and only refreshFriends keeps the typed List<ExBean> callback. The interface Javadoc, the bridge's mapping comment and the four call sites in UserRelationPresenter all need updating. Any other ExLoader implementations or callers probably exist elsewhere and still need a look. A test should check that each bridge method reaches the same manager call with the same arguments, including the type of 6.